Many activities build their presenter through a helper method named initSwipeBack. That name says nothing about presenter creation and suggests swipe-back gesture setup, which misleads readers. The helper should carry a name that says it creates the presenter, used the same way in every activity.

In OrderCheckActivity, createPresenter returns initSwipeBack(), and that helper just constructs an OrderCountPresenter. A comment there says refreshOrder casts the presenter and depends on that return type. The same pattern appears across many activities: PutAwayGoodsActivity, SearchGoodsActivity, AddGoodsActivity, TableManagerActivity, OrderSmartDetail and others. Each has a protected initSwipeBack that returns its own concrete presenter. The name is probably copied from one class to the next. It reads like gesture setup and hides what the method does. I'll rename it to newPresenter everywhere and update the comment to match. I'm keeping each override's concrete return type so casts like the one in refreshOrder still hold.

An alternative is to inline the construction into createPresenter. That would drop the typed helper that subclasses can override, so a rename is the smaller step. The method is protected, so I need to check for subclasses or other callers that override or call initSwipeBack. A leftover override would silently stop being used. BaseActivity, or swipe-back code, may define a real initSwipeBack, and that also needs a look. Behaviour should not change. A build and a smoke test that each activity still gets the right presenter type are enough.